Nothing checks that an anchor can change the voice room's background. We need coverage of the whole flow: the anchor opens the background picker from the room's more sheet, sees the backgrounds the server offers, picks one and saves it. The server should then record that image as the room's background. Without this check, a break in picking or saving would go unnoticed.

The live-room test class already has a helper, goLive, that puts an anchor on air, and the fake backend's store can report a room's fields through roomOf. I'll drive the picker the way the more sheet does, by navigating TheRouter to "/live/roomBackgroundSelect". Then I'll take the started intent and build RoomBackgroundSelectActivity from it with Robolectric. Going through the route rather than constructing the activity directly also checks that the path is still registered.

The list in bgRv fills asynchronously from the server, so I'll wait until the adapter reports three items and the first view holder exists. Three is probably how many backgrounds the fake store seeds; I should confirm that. A short sleep comes before the item click and idling the main looper comes between it and the saveTv click, because the item click and saveTv likely debounce or post work. After saving I'll wait for the activity to finish. The assertion then pins the stored background to the backend URL plus "files/room-bg-1.png", so a wrong index or a relative path would fail.